Several local variable names in MultiTaskRunnable do not say what they hold. The TransactionExecutor is called "guard", and the constructor doc and the comment in case 0 speak of "releasing the guard". What actually happens is that the executor schedules its next task. The map entry parts are called "key" and "value2", and the formatted time string is called "s". Readers of this multi-purpose runnable have to work out each role from its use. The names and comments should describe what each value is and what the code does, with no change in behaviour.

MultiTaskRunnable switches on kind, and each case unpacks target and argument into locals. In cases 0 and 4 the target is a TransactionExecutor. The code runs a Runnable in a try and calls scheduleNext() in finally. Calling that local "guard", and saying in the doc and comment that the guard is "released", suggests a lock or semaphore. Nothing of that kind is involved here. The executor moves on to its next queued task, so the wording misleads anyone reasoning about ordering or exceptions.

I'll rename the local to "executor" in both cases. The kind-4 constructor doc and the case-0 comment will say that the next task is scheduled in finally, so a task that throws still schedules it. That keeps the point about exceptions, which is the real reason for the try/finally. In the observer loop I'll rename key and value2 to observer and wrapper, which matches the "(observer, wrapper)" message already passed to checkNotNullExpressionValue. In the table-building case, "s" becomes "time", since it is timeFormat applied to record.timestamp. I'm not restructuring the switch or splitting the kinds into separate classes. That would be a larger change than a naming cleanup calls for and could alter how callers construct these runnables.

Edge cases are only about safety. The checkNotNullParameter calls keep their string arguments such as "$command" and "this$0", because those are message texts, not variable names. The getClass() null-check idiom stays in place. I need to make sure no renamed local shadows a field or another local in the same case block. Each case has its own braces, so "executor" appearing in two cases is fine. The same kind of renaming is going on elsewhere: converter/transformer becomes transformer/viewPortHandler in the point animation classes, loopInitializer becomes i, medicationIndex becomes nextIndex, and todayStartEpochMs becomes dayStartEpochMs. Those are already handled separately.

Since the behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin down that a kind-4 runnable whose command throws still calls scheduleNext() on the executor, and that the exception still propagates. That is the contract the revised comment describes.